The order screen no longer builds against the updated shared classes. Several of them have changed shape: how a barcode reports that it is empty, the name of the empty barcode, how a plane gives access to its UI, how work is run on the owning fragment on the main thread, the parameter names of the list presenter's setup, and how the single-order lock is written in the database. The order screen needs to follow these changes and behave exactly as before. That covers scanning, the plane closing itself, deleting orders and releasing the lock, so the unloading flow keeps working.

Today the order fragment calls the shared APIs in their old form. It calls `isEmpty()` as a function on `PackageBarcode`, uses the lowercase `PackageBarcode.empty` as the default for `chaoticBarcode`, and reads `plane?.ui` as a property. It also passes `rv`, `adapter` and `novisibleRecordsLayout` to `presenter.setup`, calls `App.db.setAuftragsreinOffAkID(...)`, and inside `data.owner.onMainGet` reaches the fragment through `it`. The shared code now offers `isEmpty` as a property, `PackageBarcode.Empty`, a `getUi()` function, a settable `auftragsreinOffAkID` property, and setup parameters named `dataRecycler`, `dataAdapter` and `noRecordsView`. `onMainGet` probably now hands the fragment over as the lambda's receiver and no longer as a parameter, because the packing and unloading fragments move from `it.` to unqualified calls the same way.

I want to follow each new form one to one and keep the logic the same. I could add old-style extension shims so the fragments stay as they are, but that would leave two ways to do everything, and the other fragments already take the new forms directly. It is better to match them. The conditions must keep their exact sense. The barcode handed over on creation is scanned only when the record is not done and the barcode is not empty. The chaotic barcode passed back from the packing screen is scanned only when it is not empty. Scans are dropped unless this fragment is the navigator's current plane's UI fragment.

The subtle spot is the receiver lambda in the companion's `refreshRv(data, selectedAuftragID)`. An unqualified `refreshRv(selectedAuftragID)` there has to resolve to the fragment's one-argument method on the receiver, not recurse into the surrounding two-argument helper. The argument counts differ, so I expect the right choice, but I will check how it resolves and may qualify it with `this` if it is unclear. The setup call is another risk: named arguments guard against mixing up the parameters, but I still need to check the new names against the presenter. `OrderPresenter` and the other callers of these APIs may need the same updates, so they still need a look.

Tests should cover the following. A preset barcode on creation is scanned once and then reset. An empty barcode is not scanned. A scan arriving while a child plane is current is ignored. Deleting an order that leaves its order finished sets the lock to `UUIDTools.empty`. The list also has to refresh to the selected order after a child returns.